The card holders in this package look up their layouts, view ids and colors through the hand-maintained `Res` wrapper class (`Res.IdRes`, `Res.LayoutRes`, `Res.Colors`), and one holder uses a separate `res` package. They should use the Android-generated resource references directly, consistently across holders, so the extra layer stops needing upkeep.

LightLineViewHolder registers its `LightLineBackgroundBinder` against `Res.IdRes.background` and returns `Res.LayoutRes.nirvana_light_line` from `getLayoutId`. Every other sibling holder shown also goes through `Res`. SearchHistoryItemCard is the exception: it imports `IdRes` and `LayoutRes` from `com.brarofen.nirvana.res` instead. So there are two indirections over the generated `R` class, and each new layout or id has to be mirrored by hand. I'm switching to `com.brarofen.nirvana.R`, using `R.id.*`, `R.layout.*` and `R.color.*`. That beats keeping `Res` and unifying on it, because `R` is produced by the build and can't drift from the XML.

The holder's behaviour shouldn't change. The same binder still goes on the same view, and the same layout is still inflated, provided the names line up one-to-one. That mapping probably holds, but it is worth checking that `R.id.background` and `R.layout.nirvana_light_line` exist under those exact names. The other holders convert the same way, `TextHolder`'s color included. Once nothing references `Res` or the `res` package, those wrappers can probably be deleted. That still needs a look across the project. A test should inflate each holder and assert that its binder is attached to the expected view id.